After I pick a time on the club details screen and return, the horse-session list is still requested without that time, so it ignores my choice. The list should be requested with the date and time currently shown, including a time just picked.

Right now `onStart` sets `dateView` to `selectedDate` and immediately calls `ClubApi.fetchHorseSession` with whatever `dateView` and `timeView` hold. When the time screen returns, Android calls `onStart`, then `onActivityResult`, then `onResume`. So the request goes out before the chosen time has been written into `timeView`. It always carries the previous time, which is empty the first time around. Firing the request from `onActivityResult` would cover only the time screen. Moving the call into `onResume` covers it too, because `onResume` runs after the result has been delivered. On first launch it still runs once after `onStart`, so the initial request keeps the date with an empty time. It will also re-request whenever the screen resumes from elsewhere, such as the weather or map screens. That is harmless.

The URL built in `ClubApi` joins day and time with a tab, and it should be a space. A test should drive the real order: pause, stop and restart, then deliver the result, then resume. It should check that the first request carries tomorrow plus a space and an empty time, and that after choosing the 15:00 slot the last request carries the picked day plus " 15:00".